On the Edit Your Devices screen, tapping Undo (or the re-add action) on a platform's snackbar reverts the change on the server, but the row's switch stays in its new position. The switch should flip back with the undo so the screen matches the user's actual devices.

Right now the two snackbar action listeners in ConsoleToggle call handler.toggle.toggleItem with the row view and item id. That sends the same toggle request again, and the server flips the item back. Nothing touches the switch in the row, though, so after an undo the switch still shows the state the user just left. I could set the switch's checked state by hand after the call. But the row's switch probably already has a listener that sends the toggle when it changes, so that would send a second request, or I would have to suppress the listener. It is simpler to look up the switch by R.id.platformSelected in handler.view, cast it to CompoundButton and call toggle(). The listener then sends the request, and the switch and server move together.

This needs imports for CompoundButton and the app's R class. I still need to check that the listener reacts to programmatic changes and not only to clicks, and that the row view is still attached when the snackbar action fires. A test should add a platform, tap the snackbar action, and assert two things: the server no longer lists the device, and the switch is unchecked.